Composable lambdas such as TextLabelLambda return the unit value through an unclear alias, p7.w_2.a, rather than kotlin.Unit. This hides what they return and makes interop with Kotlin callers harder to read. They should return Unit.INSTANCE directly and consistently across the codebase.

TextLabelLambda implements e_2 and has a switch with two branches. One branch either composes or calls composer.U(). The other computes flags with w0.q_2.B(this.resId | 1) and calls TrailComposablesKt.showBodyText. Both return w_2.a from p7, and that name does not say it is the unit value. I want to swap the p7.w_2 import for kotlin.Unit and return Unit.INSTANCE in both branches, leaving the logic alone. This only holds if w_2.a really is the same singleton callers compare against. If anything checks for identity with w_2.a, mixing the two would break it. So I am applying the same swap across the other lambdas and actions in the same change, including FlaggedPairAction, ScreenActions, the SAM-style lambdas in k_2 and c_2, and the selector returns in DefaultSupplier and DefaultSceneProvider.

Aliasing w_2 in place is the alternative, but it would keep the unclear name. Before dropping the import, I still need to check whether any other file references p7.w_2. A test should assert that invoking each lambda returns kotlin.Unit.INSTANCE and that showBodyText still receives the same flags.